Tapping a document in the transfer history often fails to open it. The viewer intent's type is built as "application/" plus the file's extension, so a file like notes.txt is offered as "application/txt", and no viewer claims that type. Also, rotating the history screen empties the list, because closing the screen wipes the session's files even when Android is only recreating it. Documents should open with their real type, and a rotation should keep the list.

Right now the click handler in TransferHistoryActivity gets a content URI from FileProvider, then calls setDataAndType with "application/" + FilesKt.getExtension(file). That only works by luck for pdf. For txt, and probably for many other common extensions, the type it produces is not a real MIME type. The fix is to look the extension up in MimeTypeMap.getSingleton().getMimeTypeFromExtension instead of hand-building the string. That lookup can return null for an unknown extension. The intent is then sent with a null type, and a failure to find a handler still has to be caught as it is today. The same hand-built string appears in TransferHistoryTvActivity, MyCreationActivity and MyCreationTvActivity, so I am changing all four the same way.

The second problem is in onDestroy, which calls FilesShareManagement.clearShareFiles() every time. On a rotation the activity is destroyed and rebuilt, and the new instance finds an empty list. Moving the session list somewhere that outlives the activity would be a bigger change. Guarding the clear with !isChangingConfigurations() is enough: a real close still empties the list, as the class comment says, and a recreation keeps it. The comments need updating to match.

In the test, I record a notes.txt file instead of a pdf and register txt as text/plain on the shadow MimeTypeMap. Then I check that the view intent carries text/plain. I also recreate the history screen through its ActivityController and check that the files count still shows the same number of files.